Several config panels declare their combo-box component panels with a raw ComboBox type. This produces rawtypes and unchecked warnings and leaves the element type unchecked by the compiler. The declarations should be properly parameterized, with no change in behavior.

In JPanelDateAndTime, the SNTP time-zone combo is held in a local declared as ComponentPanel<ComboBox>. The same raw declaration appears for fields and locals in other panels: keyboard, update mode, ratio, orientation and sample rate. Because ComboBox is generic, the raw use switches off type checking on everything reached through the panel and triggers compiler warnings. Probably ComponentFactory.createComboBoxComponent now returns or accepts ComponentPanel<ComboBox<Object>>, so every declaration receiving its result has to match.

I am using ComboBox<Object> and not a narrower element type. These combos hold mixed values, such as enums, that are shown through value-transformer renderers, and the factory is shared by all of them. A wildcard would block the setter calls made on the combos. Behavior should stay exactly the same. The factory signature and any remaining raw uses still need a look. A clean compile with no rawtypes warnings on these declarations, plus the existing UI tests passing, is the check.